The project list screen no longer compiles against the updated repository API. Its project list query and the returned page model have been reworked, and the view model still uses the old signature. It needs to load and page projects again, with the same filters (type, company, flows, tags) applied.

The load routine in ProjectListViewModel wraps repository.getProjectList in runCatching. It passes the project type, the count of items already loaded as the offset, the company id, and the selected flow and tag ids. Empty filter lists become null so they are left out. On success it appends the new page to projectItems and sets isLast from the model. The repository now expects type, clientId, stateIn and tagIn, and isLastFlag is probably a property now instead of a function. So the call sites break.

I only rename the arguments and read isLastFlag as a property. The meaning stays the same: companyId becomes clientId, projectFlows goes to stateIn, tagIds goes to tagIn, and the ifEmpty null handling and offset stay as they are. A test should check that empty flow and tag filters still go through as null, that the offset matches the current list size, and that isLast follows the page's flag. I should also look for other callers of getProjectList or isLastFlag() in the project.